Several screen titles sit too far left on the 128-pixel-wide display: "得分", "关于", "帮助" and the "继续......" prompt on the pause screen. The version line on the About screen is also slightly off-centre. Separately, after a player scores, the short score animation does not end properly, and it wrongly resets the game's drop state. The titles should be truly centred, and the score animation should finish cleanly without side effects.

These drawString calls use the anchor 16|1, which is TOP|HCENTER. With that anchor, the x argument is where the text's centre goes. But the code passes (128 - width) / 2, which is the left edge for centring. So the text gets centred twice and lands well left of the middle. The width is also measured with font2, while the text is drawn with boldFont (or whatever font is active), so even the offset is wrong. The simplest correct fix is to pass 64, the screen centre, and let the anchor do the work. I choose this over switching the anchor to TOP|LEFT and keeping the arithmetic, because other lines in this code already draw at 64 with 16|1.

The About screen's version string is different. It uses 16|4, TOP|LEFT, so computing the left edge is right there. Only the font is wrong: setFont(boldFont) was called earlier and setColor does not change it, so I should measure with boldFont instead of font2.

In the score animation block, player.animTimer drives frames from images[35 + animTimer / 5] while it is below 15. Once it reaches 15, the code sets dropOn = false. That clears an unrelated game flag and leaves the animation's own trigger set. The flag that should end the animation is probably player.scored, which likely guards this block, so I clear that instead. I still need to check whether animTimer is reset where scored is set again.

A test should check three things. The titles' anchor x should be 64. The score animation should stop after its frames run, and dropOn should be untouched by it.